The view lookups in BelongsDistributorActivity's initView refer to ids under R.ViewIds, which is not where the layout's ids are referenced elsewhere in the project. The screen should bind its four distributor text fields the same way the rest of the app does, so it builds and shows the data.

Right now initView casts four findViewById results to TextView: txtDistributorName, txtDistributorNumber, txtTerminalQuantity and txtTerminalVolume. All four use R.ViewIds constants. ADGoodsInfomationActivity already uses R.id for txtDate and btn_cancel. The binding classes need the same switch, including ActivityBelongsDistributorBinding, which looks up these four ids for this screen. So R.ViewIds is probably a stray namespace and not the generated one. I'll use R.id, which is the standard Android resource id class. A separate constants holder would just keep the odd name alive.

The field names and the ids stay the same. Only the qualifier changes, so the view types and the lookup order are unaffected. Other activities and binding classes need the same fix, and any leftover R.ViewIds references still need a search. A test should check that the activity inflates and that all four fields resolve to non-null TextViews.